The brand list fragment does not fit the rest of the brand pages any more. Its base-class hooks, its view callbacks and its calls into Glide, EventBus, the skeleton library and the support annotations use short, unclear names that no longer match those APIs. The stat helper is imported from a package it no longer lives in. So the fragment cannot build, and the new list presenter cannot drive it. The page should load its category's brands once it is both visible and laid out, show skeleton, error and empty states, and reload when the sale countdown ends.

Right now BrandPickListFragment overrides inflateContentView, initData, loadLazily, stopLoading, refreshAdapter, createPresenter and handleIntent. It reads mRootView, mActivity, isActive and isPrepared from its parent. It implements showSkeleton, hideSkeleton and initRetryListener for its view contract. Its library calls go through names like Glide.a(x()).a(url).j(...).a(view), EventBus.a().a(this), Skeleton.a(...).a(...).c(1000) and skeletonScreen.b(). The teardown is ba_(), the annotation is @ag and the skeleton type is e_2. It is unclear what these refer to. They are not the public APIs of those libraries, and the presenter being written alongside calls view.showLoading(""), while the brand detail presenter imports PageStatHelper from util.stat.page. That helper exposes buildRoute, not buildStatPath, in util.stat.page, not in the source package this file uses. The fragment and its collaborators simply no longer agree.

The fix is to make the fragment speak the same vocabulary as everything around it, with no change in behaviour. The lifecycle hooks become inflateContent, initViews, onVisible, onInvisible and loadData, plus initPresenter and onNewIntent. The fields become rootView, activity, isVisibleToUser and isViewReady, which I expect BaseFragment to declare under those names; I still need to check that. The view callbacks become showLoading, hideLoading and setRetryListener, matching what BrandPickListPresenter calls. On the library side I use the real calls: Glide.with(getContext()).load().placeholder().into(), EventBus.getDefault().register/isRegistered/unregister, Skeleton.bind().load().shimmer().duration().color().angle().show() with SkeletonScreen.hide(), @Nullable, setArguments and onDestroyView. I could add adapter shims in the base class that keep the old names, but that keeps two vocabularies alive and still leaves the library calls wrong. Renaming at the call site is cleaner.

The ordering logic must survive intact. In initViews the ready flag has to be set before loadData runs. Otherwise the guard that returns unless both isVisibleToUser and isViewReady are true stops the first load, and the page stays blank. Visibility and view readiness can arrive in either order, so loadData stays idempotent. It only calls initList and loadData(70004) on the presenter while the recycler has no adapter and activity is non-null, inside the existing try that swallows exceptions. onVisible keeps re-reading the arguments only when pageName is still null.

Teardown needs care too. Registration happens on every onCreateView, and onDestroyView unregisters only if isRegistered reports true. Then it detaches the presenter before calling super, so late callbacks do not touch a torn-down view. hideLoading keeps its null checks on loadStatusView and skeletonScreen, because bound views are cleared on unbind and the presenter may still call back. showLoading hides any previous skeleton first, so only one is on screen at a time. showError and showEmpty both hide the skeleton before switching the status view.

Beyond this file, BaseFragment and the BrandPickView contract have to declare the new method and field names. The presenter's countdown posts CountdownTimerFinishEvent through EventBus.getDefault(), so the fragment's @Subscribe handler must stay registered on that same default bus. Other fragments deriving from the same base will probably need the same renames, so I should check them.

A Robolectric test should pin down several things. The first load fires exactly once after the fragment is both visible and laid out, in either order. A second visibility change does not reload. The skeleton appears and then gives way to content, error or empty. Posting CountdownTimerFinishEvent reaches the fragment while its view exists and not after onDestroyView. Destroying the view twice does not throw on unregister. Tapping a brand starts BrandDetailActivity with the brand id extra.